The challenge model's fields have been renamed, and the challenge detail screen still reads the old names, so the app no longer builds. The screen should show exactly what it did before under the new field names: the challenge heading, its one-line description, the hints revealed one at a time, the walkthrough, and a flag check against the stored hash. Nothing the player sees or does should change. It matters because shared test helpers already look up a catalog entry's hash by its new name, and those helpers need the screen to agree with them.

The detail screen reads `challenge.title` for the heading and `challenge.objective` for the body text. It takes hints from `challenge.hintCiphers`, revealing each through `WalkthroughText.reveal`. The walkthrough comes from `challenge.walkthroughCipher`, and Submit passes `challenge.flagHashHex` to `FlagChecker.isCorrect`. The `Challenge` data class now declares `name`, `tagline`, `encryptedFlag`, `cipherTextBase64` and `hashHex` in those positions, so every one of these reads fails to compile.

I could add the old names back as computed properties on `Challenge` so the screen stays untouched. That would leave two names for each field, and the shared test helper already calls `ChallengeCatalog.byId(id)!!.hashHex`. One set of names across model, screen and tests is cleaner, so I'll point the screen at the new fields. The mapping follows declaration order: `title` becomes `name`, `objective` becomes `tagline`, the hint list becomes `encryptedFlag`, the walkthrough string becomes `cipherTextBase64`, and the hash becomes `hashHex`. The name `encryptedFlag` for what the screen treats as a list of hints is unclear. I'll keep the screen's behaviour as it is and not read more into the name.

The hint logic only changes its source. The loop runs `0 until hintsShown`, and the "Show a hint" button appears only while `hintsShown` is below the list's size. That keeps indexing in range, and an empty list shows just the header. The comment explaining this names the list, so I'll update it to match. The rest stays as it is: the solved badge, the category and difficulty line, and saving progress before the local solved flag is set. Other code that builds or reads `Challenge` probably needs the same renames and should be checked, for example `ChallengeCatalog` if it uses named arguments, or a list screen that shows the title.

A test should open a challenge and confirm that the heading comes from `name` and the body from `tagline`. It should also check that hints appear one per tap until the list runs out, and that an empty hint list shows no button. Finally, submitting a flag that `accepted` approves for that id should show "✓ Solved", and a wrong one should not.